The search center has no tests for two behaviours users rely on. Typing a keyword should still list the user's own matching groups (such as "项目组") when the server's group search returns nothing. And a keyword entered while an earlier search is still running should be searched once that search finishes, not silently dropped. Without tests, a change to how local and server results merge, or how queued keys are handled, could break either unnoticed.

Both behaviours sit in the search flow behind `SearchCenterActivity` and its `fragment`. The existing tests in this class drive the activity through `SearchBarView`'s edit text and stub app-server endpoints with `server.answer`. I add one test in that style: I answer "/groups/search" with an empty list, type "项目", idle the main looper for a second, and await a result whose text starts with "项目组". That group then has to come from the user's own groups and not from the server, so the test fails if server results ever replace local ones instead of adding to them. This probably relies on the test fixtures already placing the user in a group with that name, which I should confirm.

The second case is about timing. The comment I'm writing ties it to a 300 ms timer tick that could otherwise pick up a waiting key. To rule that out, I call `search.fragment.search("张")` directly and run `ShadowLooper.idleMainLooper()` without advancing the clock. Then I call `search("项目")` while the first search is still running. Because the looper's clock never moves, no timer tick can fire in between. If "项目组" still shows up, it must be because the waiting key is picked up when the first search ends. A version that only relies on the timer, or that drops keys typed during a search, would fail here. `RceTestServer.await` handles the background completion, so I don't add sleeps.